On the holiday/attendance screen, picking a past day and then today can leave the earlier day's sign-in badge on screen, even though the rider has not signed in today. Picking a day before the rider's first attendance should show the "Day off" empty state. Stale status misleads riders about their attendance.

The test picks a day four days back and checks that the sign-in status reads "Absent" and that the sign-in date row is hidden. That does not cover switching between days. If the screen only writes status fields when the picked day has a record, then moving from a signed-in day to today (no record yet) probably leaves the old badge showing. So I will pick two days back and then today, and assert that both tv_signin_status and tv_signout_status read "Absent".

A second edge case is a date before the rider's first attendance. Sixteen days back should fall before it in the test data, but I still need to check that. There, empty_view should be visible with empty_title "Day off", and no absent record should appear. On the screen side, the fix is to reset both badges on every pick before filling them in, not to patch only the branch that has a record.